Event reporting in this config manager still goes through the old analytics statistics manager, while the rest of the app is moving to the SDK's report manager. Events tracked here therefore end up on a different pipeline from everything else, and the old analytics dependency cannot be dropped. Route all event tracking in this class through the SDK reporting component, keeping the same event names and payloads. Also, when the stored config value is reset to empty, the in-memory nested config data stays populated and can serve stale values. It should be cleared along with the stored value.

Today the event-tracking method in LocalConfigManager calls StatisticsManager.getInstance().trackEvent in three places. When the channel is non-empty and the type matches one of three decoded values, it sends a channel-prefixed event. When the channel is non-empty, it always sends a second event built from a param, an event name and the channel, and the event name is swapped for a fixed one if the channel contains a certain marker. Otherwise it sends the plain type with the map. My goal is to change only where these go. I will swap each call to ReportManager.getInstance().trackEvent with the same string arguments and the same map, and replace the analytics.config import with sdk.core.stats.report.impl.ReportManager. I won't rebuild the names or touch the encoded string lookups. They stay exactly as they are so the reported keys don't shift. I am assuming ReportManager exposes a trackEvent(String, Map) with the same meaning. I still need to check its signature and the map type it accepts, and whether it must be initialized before this class first reports anything.

The second issue is in the reset branch. There, MmkvStore.putString writes an empty string for a config key, but the nestedConfigs collection keeps whatever it parsed before. Any later read of the config would then see data the store no longer holds. Calling nestedConfigs.clear() right after the store write keeps the in-memory state matching persistence. Because it runs inside the existing try/catch, any failure is still caught and printed the same way. I should check whether nestedConfigs is read from other threads. If so, clearing it may need the same guarding as its other writes.

Other places in the project that still use StatisticsManager probably need the same migration, but I should check them before removing the dependency. A test should confirm that each branch reports the identical event name and map through the new manager, and that after the reset branch runs, nestedConfigs is empty and the stored value is an empty string.